In CitySpinnerAdapter the view holder's text field is called hospitalName, yet it only ever shows a city name. That is misleading to anyone reading or extending the adapter. The field should be named for what it holds, with no change in behaviour.

Today getView inflates spinner_text_color when no view is recycled. It stores the R.id.text TextView in HospitalHolder.hospitalName, and when baseModel is non-null it sets that view's text from getCityName(). The name suggests the adapter was copied from a hospital spinner. A reader could take it to show hospitals. I'm renaming the field to cityName and updating its two uses in getView. This matches the other naming cleanups I'm making alongside it, such as routes and the SessionManager accessors. The holder class name HospitalHolder is just as misleading, but I'm keeping this step to the field.

Behaviour doesn't change. Recycling still goes through the tag, and a null entry still leaves the recycled text in place. The field is package-private and HospitalHolder is public static. So before building I should search the package for any other reference to hospitalName on this holder, because that would break compilation. No new test is needed. The existing spinner or booking tests should still show the city names unchanged.